The push-switch test taps the toggle with a bare performClick and then waits a fixed one second of clock before it checks the toast. The wait is blind, so a slow server answer fails the test with a useless message. Each test waits in its own way. Tests should tap like a user and wait for a named event, and a timeout should say what never happened.

Today PushSwitchTest calls performClick on toggle_button_container and then AreaE.idle(1000). It assumes the server has answered and the "推送已关闭" toast is up after one second. That assumption hides two problems. The choreographer is paused, so frames only come as the clock moves. A fixed idle either wastes time or runs out too soon. Other tests in the suite have the same trouble in a different shape: hand-written loops of up to 100 AreaE.idle steps, each with its own exit check. I am moving them all onto one shared pair of helpers in Taps. Taps.tap delivers the click the way a user would. Taps.until polls a condition and, on timeout, names what it was waiting for.

Here the condition is simply that some toast exists. The assertEquals that follows still checks the exact text, so a wrong message fails on the text itself and not as a timeout. This test needs a new import of com.selvono.android.social.ui.Taps. The rest of the test, including the second NavSettingActivity built afterwards, stays the same.